The main game canvas is hard to work on because many of its fields have names that say nothing or say the wrong thing. The cursor position is called a dialog position. The saved hero name is stored in fields named only by letters. Rank titles are called mount names. The flag that freezes play while a menu is open has a meaningless name. Some fields are marked unused even though they are used.

The names should describe what the fields hold.

Separately, the frame loop and the purchase dialog are moving into their own classes. They need to reach canvas state that is private today.

Returning to the main menu should also reset stage progress the same way start-up does.

I start by checking what each badly named field actually holds. dialogX and dialogY are set to 120 and 160 in the constructor. paint passes them to drawArrows on the options page, and the other screen sets the Y value per menu row. So they are a cursor position, and cursorX and cursorY fit.

armyTable is easier to settle by its shape than by its values. Its rows line up in length with the rows of dialogueText: six and six for the first two scenes, sixteen and sixteen for the third. Each entry names who speaks a line, so the table becomes dialogueSpeakers and the text becomes dialogueLines. The field marked unusedAa is the index into those lines, so it becomes dialogueIndex. mountNames lists ranks from 骁骑校尉 to 太尉, so it becomes rankNames. The two description arrays get their full names.

The three saveField ints are read in record order straight after stats 8. The last one defaults to -1, so I read them as a surname index, a given-name index, and an optional second given-name index. I keep their read order exactly as it is. Only the names change, so existing records still load the same way.

mysolemn2 is set to true next to gameOver and inMenu on the paid entries. It is cleared together with inMenu when key -7 is pressed. It means play is frozen while a menu or paid dialog is open, so it becomes inMenuAction. flagU becomes confirmArmed: the first confirm on the options page arms it and the second one acts. Whatever reads that flag still needs a look to make sure it behaves that way.

unusedA is not unused. I believe it holds the main-story level to return to after a side stage, but the code that uses it still needs a check. The hero's addStageIndex call adds stat points, so it is renamed addStatPoints. That hero class has to change at the same time.

The frame loop is moving out into its own class, and it needs the run thread to wait on. It also needs to set the loading-tip index and to read and write lastFrameTime, frameEnd and frameDelta. I add plain accessors for these and keep the fields private. Timing stays in one place, so run() and the new loop cannot drift apart.

The purchase dialog reads its intro text from JAD properties. So the static property reader, already public, is renamed to the name the dialog calls, and the comment in checkBillingCode is updated to match. I do not change what that method does. collectGarbageIfLow becomes package-visible so the new classes can call it.

For going back to the main menu, I add a method that re-reads the record, so that "continue" shows up once the camp has saved. It then zeroes every stat and sets level to 1 and storyIndex to 0, as on start-up. That way only an explicit continue restores the saved progress.

Loading the record also restores the name indices and the other saved ints. That is fine, because they describe the save and not the running stage. I still need to check that the menu-return path actually calls this method instead of resetting fields by hand.

The other screens must follow the renames in the same change. The secondary screen writes cursorY, and GameScreen's own fields are being tidied too. Otherwise nothing compiles.

A test should pin down several things. A saved record reads back with the name indices in the same positions as before. After a return to the menu, every stat is zero, level is 1 and storyIndex is 0. The frame-timing accessors read back what was written. Opening a paid entry sets inMenuAction, and key -7 clears it.